The filename helper in NBFile no longer builds against the upgraded OkHttp, whose response and URL accessors are now Kotlin properties. It also no longer matches the reworked unique-tag utility. Downloads need the same filenames as before, with no change in behaviour.

Today getFileName derives the name in two ways. If no Response is given, it uses random, then getUniqueTag(url), then the extension from the URL. If a Response is given, it takes the last segment of the raw, still percent-encoded path. It reads that path through response.request() and request.url().uri(). Those are the old Java-style OkHttp calls. Under OkHttp 4 they are probably deprecated at error level, with request and url as properties and toUri() replacing uri(). The unique-tag helper is also being used as an extension on String, as in DownloadTask's temp file name, so the plain function call has to follow it.

I only swap the call forms and leave the logic alone. The early return of "" for an empty url stays. rawPath stays, so the segment is still encoded before any Content-Disposition or decoding handling. The last-20-character truncation is unchanged. A test should check that both branches produce the same strings as before, including a name longer than 20 characters being trimmed to its tail.